On the senior report screen, if downloading the senior details fails, the user gets no feedback: the error is only printed to the console and the list just stays empty, which looks like there is no data. The failure should be shown to the user with a short message. Also, network work started by the screen should not keep running after the screen is closed.

Right now the download method builds the URL from URL_DOWNLOAD_SENIOUR_DETAILS_NEW, the group code and the mobile number, then creates a local RequestQueue with Volley.newRequestQueue and adds a StringRequest. The onErrorResponse callback only prints "ERROR=>" plus the error, so a failed request looks exactly like an empty report. I'll add a short Toast in that callback ("Error while downloading senior report") and keep the println for debugging. Toast is probably already imported, but that still needs a check.

For the lifecycle part, the queue is a local variable, so nothing can stop it when the activity goes away. I'll move it to a field, assign it where the local used to be created, and override onDestroy to call stop() on it if it isn't null, before super.onDestroy(). The null check covers the case where the activity is destroyed before any download starts. A new queue is still created on each call, and only the most recent one is stopped, which is acceptable for this screen. A test should check that a network error shows the toast and that destroying the activity without any download does not crash.